The image view endpoint builds the file path by joining the upload directory with the requested file name. A name containing parent-directory segments can resolve to a file outside that directory, and the endpoint serves it. Such requests should get the same "file does not exist" 404 as a missing file.

In ImageViewController the path is plain string concatenation, `uploadPath + fileName`. On Windows, backslashes in uploadPath are turned into forward slashes first. The result is logged and then used to load the file. Nothing stops `fileName` from holding ".." segments, so the resolved location can climb above uploadPath. My fix is to normalize both paths with `Paths.get(...).normalize()` and require that the file path `startsWith` the upload path. Otherwise I throw Custom404Exception, the exception already used for missing files, so callers see nothing new. Path.startsWith compares whole name components rather than characters, so a sibling directory whose name only begins with the same prefix does not pass.

The same gap probably exists in FileDownload.fileDownLoadResponseEntity, which builds its path from dirPath. It gets the same normalize-and-startsWith guard, added to its existing isRegularFile check, and its javadoc is updated to say so. A test should request a name with "../" and expect a 404, and check that an ordinary image name is still served.